The app-menu items preference dialog extends a project-local dialog base class. The other preference dialogs are moving off that wrapper, so this one should also use the standard AndroidX preference dialog fragment. It should keep behaving the same, and the codebase should get one consistent dialog foundation.

Today AppMenuItemsDialog extends the local PreferenceDialogBase and implements DialogPreference.TargetFragment. It holds a DynamicRecyclingView listView and an ArrayList of MenuItemConfig built by parsing the stored code string. The sibling dialogs are being switched to androidx.preference.PreferenceDialogFragmentCompat: DaysOfWeek, DaysOfWeekReminders, MiBandMenuItems, MiBandMenuItemsSortable, Color and TimeDurationPicker. If this one stays on the wrapper, the old class cannot go away and the dialogs behave inconsistently. So I swap the import and the superclass, and leave the list and adapter logic alone.

I still need to check the overrides in this class. Any method that used the wrapper's own signatures, such as a custom builder type like the CustomDialog.Builder in TimeDurationPicker, has to match the AndroidX signatures, for example AlertDialog.Builder. Any unclear short accessor calls there probably need to become the named Preference methods. A test should open the dialog, reorder or toggle items, confirm, and check that the persisted code string round-trips. It should also check that recreating the dialog finds its preference again.